The USB remote guide screen no longer builds against the USB helpers it uses. `UsbSupportedCameraManager` now exposes the MTP connection state as a property, and `UsbDeviceBroadcastReceiver` exposes its MTP-device check as a function. The guide still calls them the old way. It should compile again and keep exactly the same navigation and permission behaviour.

In `toNextPage`, the guide leaves for the image list when the user presses Next on GUIDE_4 and an MTP connection already exists. Otherwise it moves the pager forward one page. In `onUsbDeviceAttached`, when GUIDE_5 is showing and an MTP device is connected, it calls `UsbPermissionRequester.execute(true)`. Both checks are written against the old member shapes: `isMtpConnected()` as a call and `isMtpDeviceConnected` as a property. The helper objects have swapped these, so neither expression resolves any more.

The fix is only at the call sites. I read `UsbSupportedCameraManager.isMtpConnected` as a property and call `UsbDeviceBroadcastReceiver.isMtpDeviceConnected()` as a function. I don't add adapters to the helpers, because that would keep two spellings alive. The conditions and branches stay exactly as they are. The other callers need the same treatment: the GUIDE_5 fragment check, the ProT and connect-guide composables, the import-setting screen, and every `isMscConnected` use. A test should confirm that Next on GUIDE_4 pops to the image list only while MTP is connected. It should also confirm that a USB attach on GUIDE_5 requests permission only when an MTP device is present.